PushComponent no longer compiles against the current shared app utilities. The debug flag on AppEnv, the way ChannelHolder exposes the channel, and the way HttpConfig is accessed have all changed, and push still reads them the old way. Push initialization and the user-tag fetch should build again and keep behaving exactly as before.

When consent is true, PushComponent turns on JPush debug mode from AppEnv.isDebugMode, initializes JPush, and sets the channel from ChannelHolder.channel. The user-tag request first stores a reference to HttpConfig in a local val, then reads headers and params through that reference. The shared utility APIs have moved. The flag is now AppEnv.debugMode, and ChannelHolder is reached through INSTANCE, which suggests it is no longer a plain Kotlin object from the caller's side. The crash component and LibInitializer are being moved to the same calls, so push is simply one more caller to update.

I'll use the new names in both places in the JPush setup. For the tag request I'll drop the local alias and call HttpConfig.headers and HttpConfig.params directly, because aliasing an object reference adds nothing. Behavior must stay the same: only an explicit true counts as consent, the weekday set still holds 0 to 6, and failures still produce a failed ApiResult. A test should check that JPush gets the same debug flag and channel as before, and that the tag request carries every header and param from HttpConfig.